The in-app web page screen has three problems. When a page fails to load, the user gets no error view. After a retry, the loading spinner never clears. The screen's title never follows the page title. On top of that, error messages sent to the page break the page's script if they contain quotes or other special characters. The screen should show load failures, clear loading once a page finishes, take its title from the page, and always pass the page a valid error object.

Right now WebActivity takes a WebView from WebViewPool, adds the fishClient bridge, and puts the view in the container. It sets no WebViewClient of its own, so nothing reacts when a load fails or finishes. The showLoadingView that a retry triggers stays up until something else clears it, and a failed load never reaches showError. I am setting a WebViewClient right after adding the fishClient bridge. Its onReceivedError calls showError with the description (empty if null), and its onPageFinished calls clearTipContainer. onPageFinished fires even after an error, so it clears only when errorView has no parent. Otherwise it would wipe the error view it just showed. The pooled WebView may still carry a client from a previous user, so I assign the client every time, not only when none is set. I use the older four-argument onReceivedError so it also works on the lower API levels.

The result observer builds the error JSON by hand, and it breaks as soon as errorMessage holds a quote or backslash. Gson's toJson on a map of code and message escapes these correctly. I am also adding a second observer on viewModel.title that sets the activity title from it.title, and I leave the existing one that sets full screen alone. Tests should check that the page's error call parses as JSON with a message that contains quotes, that a failed load leaves the error view showing, and that a finished retry clears the loading view.